AccessClassTblVO overrides equals but still uses the default identity-based hashCode. Two value objects that compare equal can therefore land in different buckets, so hash-based collections such as HashSet or HashMap can hold duplicates or miss lookups. Equal objects should hash equally.

Right now equals checks that the argument is non-null and an AccessClassTblVO, then presumably compares field values, while hashCode comes from Object and reflects identity. That breaks the equals/hashCode contract. Any code that dedupes these VOs in a set or uses them as map keys behaves incorrectly even when equals says two instances match. I'll add a hashCode override beside equals, built from mstrAccessNme, mstrAccessNumbr, mstrIn and mstrOut. I'll use the usual 17/31 accumulation and treat a null field as 0. I'm choosing this manual form over an external helper so the class gains no new dependency, and the null guards keep it from throwing on partly filled objects.

The important condition is that these four fields are exactly the ones equals compares. I still need to read the rest of equals and confirm this. If equals uses fewer fields, hashCode must drop the extra ones. If it uses more, adding them is optional. A test should build two separately created instances with identical field values, including some nulls, and assert that they are equal and have the same hashCode. It should also check that a HashSet keeps only one of them.